The language helper has two small naming problems that make it harder to read and maintain. The field that holds the device's primary locale is misspelled as "systemLocal" instead of "systemLocale". The manifest key for the SDK area, used when the system language is not one we support, is written inline as a raw string rather than taken from the shared set of manifest metadata names. The goal is consistent, correctly spelled naming and a single source for manifest keys. Locale selection must behave exactly as it does today.

Today `init()` reads the primary locale from the configuration. On API 24 and up it takes the first entry of the locale list, and below that it uses `configuration.locale`. It stores the result in `systemLocal`, then maps it to `sdkLocale`. zh_CN keeps the system locale and any other zh becomes `Locale.TRADITIONAL_CHINESE`. ko, ja and en pass through. Every other language falls back to the manifest value read with the literal key "tortenor_sdkArea": "en" gives English, "jp" gives Japan, and anything else keeps the system locale. The field name is just a typo, and it is private to the companion object, so renaming it to `systemLocale` only touches this class.

For the manifest key, I take the name from the shared `ManifestMetaName` setting holder (`META_SDKAREA`) instead of adding a local constant. Other manifest keys probably already live there, and a second copy of the string here could drift. The one real risk is that `META_SDKAREA` must resolve to exactly "tortenor_sdkArea". If it differs, apps with unsupported system languages quietly stop getting their configured area fallback. I need to check that value before relying on it. This work also needs a new import from the overseas commonsdk setting package, which is a dependency this module must already be able to reach.

This is part of a wider naming cleanup that also fixes `DECICE_ID` and `CRASHSIGHT_ENABLE` elsewhere and swaps the literal "android_id" for `Settings.Secure.ANDROID_ID`. A test should pin down the mapping. It should check zh_CN against zh_TW and zh_HK, check that ko, ja and en pass through, and check an unsupported language with the manifest area set to "en", to "jp", and left unset. That confirms nothing changed in behaviour.